The cart screen's paging row still depends on the home tab's "next page" view holder and its state type under their old names. That holder is being renamed so the name says what the row actually is: a loading indicator with a view state. The cart code needs to use the new names, or the cart list and its activity will stop compiling. Nothing users see should change. The cart list should still show the row at the end when another page exists, and scrolling to that row should still load the next page.

Right now the cart adapter builds its row list from cartInfos, recommendAds, nextPage and the other fields. nextPage is either a NextViewHolder.Next built from positionMain or null, depending on isNextPage. This happens in two places: the code path that replaces the whole list, and the code path that appends more cart infos. In getItemViewType, a Next maps to view type 10. Type 10 inflates through NextViewHolder.create. At bind time, a NextViewHolder casts its item back to Next and calls the abstract onNextPage. CartActivity implements onNextPage by calling load(loaded).

The need is a rename, not a behaviour fix. The holder in jp.lorbeza.app.view.home.tabs.main is becoming LoadingViewHolder, and its nested state class is becoming ViewState. The old name "Next" described the trigger. The new names describe what the row is: a loading row plus the state bound to it. Each reference in the cart adapter has to follow. That covers the import, the abstract onNextPage signature, the nextPage field type, both construction sites, the `is` check in getItemViewType, the factory call for type 10, and the holder check and cast in onBindViewHolder.

I'm doing a straight one-to-one substitution. I'm not using a typealias or keeping the old class as a deprecated wrapper. A wrapper would leave two names for one row type. Because getItemViewType and onBindViewHolder dispatch on the runtime class, the checks must name the class that actually gets constructed. If the old and new names were mixed, the row would fall to -1 or fail the cast. So I keep the positionMain argument and view type 10 exactly as they are. The behaviour to keep also includes a quirk: a rebind of the same row calls onNextPage again with the same state. The existing comment on that still says "Next row". It is still accurate about behaviour, so I leave it.

Outside this file, the override in CartActivity has to change its parameter type to LoadingViewHolder.ViewState. Otherwise it no longer overrides the abstract method. Other subclasses of CartAdapter would need the same change, and any other users of the old holder, probably in the home main tab itself, still need a look. The renamed holder class presumably keeps a create(layoutInflater, parent) factory and a ViewState constructor that takes the position. I should confirm both before relying on them.

A test should pin down the following. When isNextPage is true, the last item is a LoadingViewHolder.ViewState and reports view type 10. When isNextPage is false, no such item exists. Creating a view holder for type 10 gives a LoadingViewHolder. Binding that holder calls onNextPage with the same state instance that sits in the list. These checks should hold both when the list is set fresh and when more cart infos are appended.